In QuickSettingsQuery, the request nested under upcomingJourneysSharedWithMe is exposed as Request1. The name says nothing about what the type is, and it reads like an accident next to the plain Request it mirrors. Code that consumes the shared-with-me journeys has to refer to this opaque name. The model type should carry a name that says it is the shared-with-me journey's request, and the response parsing should produce and accept that type. The JSON shape stays as it is: startTime and endTime.

Right now QuickSettingsQuery_ResponseAdapter.UpcomingJourneysSharedWithMe.fromJson holds its request field as QuickSettingsQuery.Request1. The Request1 adapter object reads startTime and endTime, builds a QuickSettingsQuery.Request1 with both forced non-null, and writes the same two fields back out through the Instant custom scalar adapter. The only problem is the name. Request1 is unclear and does not describe the shared-with-me request. I want the model class to be QuickSettingsQuery.SharedWithMeRequest.

I'm keeping the change narrow. The adapter object keeps the name Request1, its RESPONSE_NAMES stay listOf("startTime", "endTime"), and its comment about matching Request field for field still holds. What changes is the type it is parameterised on: the return type of fromJson, the constructor it calls, and the value type in toJson. The local var in UpcomingJourneysSharedWithMe.fromJson changes to match.

Renaming the adapter object too would spread the change further. The field selector or wiring that refers to the adapter by name would probably need touching, and I don't need that to get the clearer model type. The startTime!! and endTime!! handling stays as it is, so a missing field still fails the same way.

Elsewhere, the class itself has to be renamed inside QuickSettingsQuery, along with any UI or mapping code that imports or matches on Request1. I still need to search for those call sites. The new custom scalar adapters for Instant, UUID and the others, and the enum response adapters, come along with this but don't affect this rename.

A test should parse a sample upcomingJourneysSharedWithMe payload and assert that the request comes back as SharedWithMeRequest with the right Instants. It should also round-trip toJson to confirm the output keys are still startTime and endTime.